The document list adapter, like many other files in the app, reaches the event bus through an unclear `tj.c_2` import and calls such as `c_2.c().l(...)`. Nobody can tell what these do without digging. Error reporting should go through the greenrobot EventBus's own public API, so the code is readable and easy to maintain while the error events it sends stay the same.

In `DocumentListAdapter`, the share menu item builds a file-view intent through `IntentFactory.createFileViewIntent`. In its fallback branch it posts an `ErrorEvent` with an `ErrorBean` (`ApiEndpoint.NONE`, `ResponseCode.UNKNOW.statusCode`, no message, `R.string.error_default_GENERIC_SERVER_ERROR`, `ACTION.NONE`) through `c_2.c().l(...)`. That opaque pair probably means default instance and post. I will import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` with the same event. I will not wrap it in a local helper, because plain library calls are what the rest of the codebase is moving to. The payload, the branch condition and the non-null assertion on the intent in the other branch stay as they are. The comment above the share branch names the bus and needs updating as well.

The same swap happens in the cryptors, `ConfigurationViewModel` (which also moves to `io.realm.Realm`), the alert helpers, the data-binding classes and the Gson `SerializedName` annotations. The unregister call in `NotDeductedFragment.onPause` still needs a look so it uses the library's real unregister method. A test should register a subscriber on `EventBus.getDefault()`, trigger the share fallback, and check that exactly one `ErrorEvent` arrives carrying the generic server error resource.